When several dialogs containing the same text are shown at once, the test driver's dialog lookup returns the oldest one instead of the one in front. Taps and checks then hit a dialog hidden behind another. Tests should act on the newest visible dialog, the one a user actually sees.

In PetsAppDriver, dialog(text) walks ShadowDialog.getShownDialogs(), which is probably ordered oldest first. It keeps the dialogs that are still showing and whose decor view has a TextView with exactly that text, then takes findFirst. awaitDialog and the tap helper both build on it. When an older dialog is still showing underneath a newer one with the same label, we get the buried one, so a tap never reaches the front dialog and the test stalls or acts on the wrong thing.

Rather than reverse the list or index to its end, I'll keep the same stream and swap findFirst for a reduce that keeps the later element. That way the filter is unchanged, and when no dialog matches the result is still null. I'll note the "newest, in front" meaning in awaitDialog's doc comment. A test should open two matching dialogs and check that the later one comes back.